Several Robolectric tests that host a single screen by itself carry their own copies of the same plumbing. Each one builds a bare AppCompatActivity, commits a fragment into it, idles the main looper, and polls the looper until backend answers arrive. The copies have drifted. The quiz lottery test and the red envelope test poll with different step sizes and timeouts. These tests should share one set of helpers, so that the next single-screen test is cheap to write and the waiting behaves the same everywhere. No test should change what it checks.

Today QuizLotteryJobsTest has a private waitFor. It loops until a condition holds, fails with "timed out" after 10 seconds of wall time, sleeps 10 ms per step and advances the main looper by 100 ms. Its setUp idles the main looper through shadowOf(Looper.getMainLooper()). The quiz feed test builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and commits ToolQuizFragment into android.R.id.content with commitNow. RedEnvelopeJobTest does the same hosting, but its own waitFor works differently: up to 500 rounds of idling 20 ms, checking, then sleeping 10 ms.

The trouble is duplication, not a broken assertion. Each screen test reinvents hosting and polling, and the copies quietly disagree on timing. I'm moving idle, waitFor and host into a shared file in com.garrilix.splash that both test classes import. I'm keeping the quiz test's version of waitFor, the 10-second deadline with 100 ms steps, because it is expressed as a time budget rather than a loop count. host builds the activity, commits the fragment, idles once, and returns the activity. The extra idle matters: bindings probably attach their click listeners on the next main-loop pass, and a test that clicks right after hosting would otherwise miss them. I could have wrapped this in a base test class, but top-level functions avoid inheritance and fit tests that already have different setUp needs.

In the quiz test, setUp now calls idle(), and the test hosts the fragment with ToolQuizFragment().also { host(it) }. The looper, Duration and shadowOf imports go away. The red envelope test loses its activity reference. Its AdNetwork.init call used that activity, so it now needs the application from RuntimeEnvironment instead. I still need to confirm that AdNetwork.init accepts an application context there.

Nothing asserted changes. The quiz test should still wait for getQuizView(7001L) and the home page live data, then compare gold against the backend. The red envelope test now polls with coarser clock steps and a wall-clock deadline. Its condition is a text appearing, so that should be harmless, and the existing assertions in both tests are what pin it down.